Every item element in the mod exposes its @ObjectHolder-injected instance through a static field named `block`, even when it holds an Item such as a pickaxe or an ingot. The name misleads anyone reading or referencing it. The item classes should expose their injected item under an accurate name, and repairs and references should keep working.

Right now LapisPickaxeItem declares `public static final Item block = null` under @ObjectHolder("moretools_mod:lapis_pickaxe"). Forge fills this field once the item is registered. The repair ingredient in func_200924_f reads LapisIngotItem.block on each call and wraps it in an ItemStack. The value has type Item, but the name suggests a Block. Code that uses both blocks and items becomes confusing. I'm renaming the field to `item` rather than adding a second alias field, because keeping both would mean two injected holders for one registry entry.

The rename only works if it is applied everywhere together. LapisIngotItem and RubyItem have to rename their own holder fields, or the new references won't compile. The other lapis and ruby tools and LapisArmorItem need their fields, their ingredient references and their comments updated too. I still need to check for any remaining `.block` reads on item classes, for example in recipes, loot or tab icons. Behavior doesn't change: the ingredient is still built at call time. A test should confirm that the pickaxe's repair ingredient matches the lapis ingot after registration.